The reset-password presenter is very hard to read and maintain. Its string checks and reactive chains use one-letter names such as `u.a`, `u.c`, `d.a()`, `.a`, `.b`, `.c` and `.d`, so nobody can tell at a glance what each step does. The same letter even means different operations in different places. This matters because the flow has subtle rules: which fields count as empty in force mode, whether to log in by email or by phone, and which errors reach the view. I want the presenter to use descriptive names throughout, with exactly the same behaviour as today.

Today `checkEmptyPassword` calls `u.a` on the new and confirm passwords, and also on the current password unless `isForceReset` is set. The result enables or disables the confirm button. In force mode the flow calls `resetPasswordWithVerify`, then chains a login with `.c`. `u.c(account)` decides between `loginWithEmail` and `loginWithPhone`. Another `.c` sends `NeedTwoFactorException` and `NeedBindPhoneException` to the view. `.b` reports `resetAndLoginSuccess`, `.d()` turns the login into a completable, and `.a(d.a())` subscribes. The normal path calls `resetPassword` and uses `.a` to map `HttpBadRequestException` to `originPasswordIsIncorrect`. `.b` reports `resetPasswordSuccess`, and `.a(d.a())` subscribes again.

The trouble is that the letters carry no meaning and are overloaded. `.a` is an error hook in one place and a subscribe in another. `.b` is a success hook on a single and a completion hook on a completable. So I can't simply rename each letter the same way everywhere. I map every call by its receiver type and argument. That gives `andThen` for chaining after the completable and `doOnError` for the login error hook. It gives `doOnSuccess` and `ignoreElement` on the login single, `doOnError` and `doOnComplete` on the reset completable, and `subscribe` for the terminal call. I considered adding explanatory comments next to the cryptic calls, but that leaves the trap in place for the next reader, so I prefer real operator names. For the helpers I use the names `StringUtils.isEmpty`, `StringUtils.isEmail` and `RxSchedulers.defaultObserver()`.

Behaviour must stay the same. The login still runs only after the reset completes. Only the two named exception types still reach the view in force mode, and only a bad request still counts as a wrong current password. I keep the `(Consumer<Throwable>)` cast so the error hook still resolves to the same overload. The helper classes have to exist under these names. Every other caller of the old `u` and `d` helpers across the project probably needs the same update, and I still need to check each one.

A test should cover several cases. The button must disable when any required field is empty, and in force mode the current password must be ignored. An account that looks like an email must use the email login, and any other account the phone login. Each exception type must trigger only its own view call. Each success path must call its view method exactly once.